Several classes build short strings, such as metrics paths for rulesets, rules and working memory, and export/log file names, by chaining appends on a freshly created StringBuffer. This is verbose, hard to read, and uses a synchronized buffer for no reason. These should read as plain concatenations and produce exactly the same strings.

In RulesetMetricsImpl, rulesetPath is built by creating a StringBuffer, appending sessionMetrics.getPath(), a slash and name, then calling toString(). The comment gives the intent: "/rules/rl/s1" and "main" yield "/rules/rl/s1/main". The buffer is local and used once, so its synchronization does nothing. Plain `+` concatenation says the same thing in one readable expression, and the compiler produces a builder or equivalent. I am not switching to StringBuilder by hand because that keeps the clutter while gaining nothing. String.join or a path helper would also give a different feel than the other code in these classes.

Behaviour has to stay identical, including the null case. Appending a null path to StringBuffer gives "null", and string concatenation does the same, so no new exception appears. I am applying the same rewrite to WMMetricsImpl, to RuleMetricsImpl (where readObject probably looks the noun up by this path, so the string must not change), and to the export and log file name building in ReposEH. A test should check that the built paths and file names still match the documented examples.